The profile screen's code has leftover clutter. One network callback reads the response status into a local variable that is never used. The reload check also keeps the loading state in a needless local. This cleanup should leave behaviour unchanged and make the code easier to read.

In the thread-opening callback of ProfileFragment, when response is not null, the code copies response.code() into a local status that nothing reads. It is dead code, so I can delete the whole block, and the success check that follows is untouched. Further down, the onResume-style reload guard puts LoadState.LOADING into a local named loading only to compare state against it and post it. Referring to LoadState.LOADING directly says the same thing more plainly. The comparison stays a reference inequality against the same constant, and the same value still goes to viewModel.state.postValue, so the protection against duplicate requests on a second resume holds.

MessagesFragment has the same unused code reads in its thread and sendMessage callbacks, and NewsFragment renames mShow to show. I'm making this cleanup consistent across all three. No test should see a difference. The existing behaviour to protect is that navigation happens only on a successful response and that no second request starts while loading.